The RA and DEC readouts in the scene overlay compute the seconds and arcseconds fields at reduced precision. The leftover fraction is narrowed to single precision before formatting. These fields should be computed at full precision, so the displayed seconds are as faithful as the hours/degrees and minutes parts allow.

When the overlay builds raString and decString, it splits the accumulated value into hours (or degrees), minutes and a remainder. It then multiplies that remainder by 3600 to get seconds. raAccum and decAccum are probably doubles, since the code subtracts minutes/60.0 from them. Even so, the product is cast to float before it is stored. That throws away precision at the last step, and that step is where the smallest unit, with the least headroom, is produced. I want to drop the cast and keep the result at the precision of the accumulator.

For this to compile, seconds has to be declared as a double. I need to check its declaration in this method and change it if it is still a float. The hours and minutes values are still cast to float through Math.floor, and they are whole numbers anyway, so that is harmless. The %02.0f format strings accept a double just as well as a float, so the output format itself stays the same. A test should format a right ascension and a declination whose seconds part sits close to a rounding edge. It should check that the printed seconds match a double-precision reference, and it should cover both the positive and the negative declination branches.